The InMobi adapter code is hard to read and maintain because most methods have opaque one-letter names such as `a`, `e` and `g`. For example, `errorConverter.a(status)` says nothing about what happens. Callers should read clearly, with method names that say what each call does, and behaviour should stay the same.

In this rewarded load callback, both failure paths call `errorConverter.a`. One is `onAdLoadFailed`, which passes an `InMobiAdRequestStatus`. The other is `onAdFailedToLoad`, which passes a `Throwable`. The converter has two overloads named `a`. One builds a `MediatedAdRequestError` from the status code and message. The other uses code 1 and the throwable message, or "Unknown reason" if there is none. I am renaming both overloads to `convert` and keeping them as overloads, because the parameter types already tell them apart. Separate names like `convertStatus` would just add noise. The error values themselves do not change.

This rename runs across the adapter. The interstitial and banner listeners call the converter in the same way, so they need the same update. The banner adapter also uses `a`, `e`, `g` and similar names on the component factory, the parser, the mapper and the initializer, so those names change too. Any other callers across the project still need a check. Existing tests only need to confirm that each overload still returns the same code and message.